Several Robolectric test classes each build their own fake "Wi-Fi connected to SSID X" state, and they do it with the same sequence of shadow calls on the ConnectivityManager, the WifiManager's connection info and the DHCP info. SettingActivityTest keeps a private copy, and AccessPointListActivityTest inlines another. SelectAppActivityTest needs the same state so it can check the notification that is actually posted. The Wi-Fi setup that TickerManager reads should be defined once and reused by every test class, so the copies cannot drift apart and new tests can get a connected network in one call.

Right now SettingActivityTest has a private connectWifi() helper. It marks TYPE_WIFI as CONNECTED through ShadowNetworkInfo, builds a ShadowWifiInfo with the SSID hard-coded to "home", sets it as the WifiManager connection info, and sets an empty DhcpInfo. AccessPointListActivityTest repeats the same steps inline but uses "Home" as the SSID. It needs that capitalised SSID because it later adds a network named "\"Home\"" and expects the alias to match. So a shared helper has to take the SSID as a parameter.

I'll add a static connectWifi(Context, String ssid) on AppTestRunner. Every test class already runs with that runner, and it already holds shared test plumbing such as resetting BillingService statics. A separate utility class would work too, but it would add a file for one method. A JUnit rule or a base class would mean restructuring tests that don't otherwise share anything.

In SettingActivityTest, both tickerKeysReachTickerManager and detailKeysReachTickerManager call AppTestRunner.connectWifi(app, "home"). The now-unused imports come out: ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. Context and Intent stay because the file still uses them elsewhere. The helper must keep calling setDhcpInfo, because the show_ip_address path probably reads DHCP data. AccessPointListActivityTest drops its inline block and its now-unused imports, but keeps WifiManager since it still uses wifi. SelectAppActivityTest connects first, then reads the contentIntent from the notification that was really posted, instead of building a fresh NotificationController.

The tests should still show that the ticker and detail preferences change what appears in notifications().get(0). That notification only exists once Wi-Fi reports as connected, so the helper has to produce exactly the state the old private helper produced.